The live chat panel slides up with a custom SlideInterpolator. Other panels on the player screen use different custom curves, so their motion feels inconsistent. The chat slide-in should use the standard Material easing, so it matches the rest of the screen and the platform.

When the chat opens, the click handler in a_2 animates the chatContainer of ActivityPlayerBinding back to translationY 0. It uses liveChatActivity.slideDuration and start and end actions, and the easing comes from SlideInterpolator in the animation package. The bottomRight panel's slide in ClickListener has the same problem with EaseInterpolator. Because each home-grown curve differs, panels that move together on the same screen ease in different ways. I am replacing both with androidx FastOutSlowInInterpolator, so this file and that one share one Material curve. I am not tuning the custom classes, because that would keep two sources of truth.

Duration, target translation and the start and end actions all stay as they are, so only the easing changes. Anything else that imports SlideInterpolator still needs a look before that class is deleted. The build probably needs the androidx interpolator artifact available. Testing interpolators is awkward. At most, a test can check that the chat container still ends at translationY 0 after slideDuration, and that both actions still fire.